Density conversion is scattered across several near-duplicate helpers on `DensityUtil`: `dpToPx`, `dp2px`, `toPx` and `dipToPxFloat`. Different views size their bars, padding, spacing and corner radii through whichever one their author picked. This is confusing and risks subtle rounding differences between screens.

The proportion-bar adapter should use one shared dp-to-pixel conversion, like the rest of the UI code. It must keep its current bar widths, label minimum widths and zero-value padding exactly as they are today.

`ShopProportionBarAdapter` uses `DensityUtil.dpToPx` in three places:
- the 23dp that is subtracted from `owner.scrollOffset` before scaling by `item.data / owner.itemCount`;
- the minimum label width of 20dp plus 16dp per character, converted against `owner.hostActivity`;
- the 10dp horizontal padding for a zero value.

Other views reach the same conversion through `dp2px`, `toPx` or `dipToPxFloat`. I want every call site on a single `AppUtils.dpToPx`, so I'm switching all three here in the same sweep as the other views and fragments. I'm not keeping `DensityUtil` as a thin forwarder, because that would preserve the confusion about which name to use. This file passes `int` dp values (`count`, `20 + num * 16`, `10`) and feeds the results into the `viewWidth` calculation, an `int` variable and `setPadding`. `ColumnView` and others pass floats, and `ParamView` stores a corner radius that used to come from the float variant. So I still need to confirm that `AppUtils.dpToPx` accepts both argument kinds and returns a type that fits each caller.

I also need to check whether this file's imports name `DensityUtil` and adjust them so the class resolves. Any files still referencing the old helper need the same treatment.

The main risk is rounding. If `AppUtils.dpToPx` truncates where the old method rounded, or the reverse, the `viewWidth <= width` comparison could flip for labels near the threshold. That comparison decides whether a bar falls back to wrap content. A test should pin the converted values at a known density. For example, at density 2.0, 23dp should give 46px, matching the example in the adapter comment. The test should also check the 68dp minimum for a three-character label and the 10dp padding on each side when the value is zero.